In the red packet share flow of the all-orders list, the local variable holding the stored list of ticket ids that already had their first red packet sent is named as if it were a yes/no flag. This misleads anyone reading the first-send check. It should be renamed to say what it holds, with behaviour unchanged.

The code reads a string from UserPreference.getSendRedParket into isNotFirstSendRedParket. That value is the dash-joined list of ticket ids for which the first red packet was already shown, not a boolean. The comment above it says so. The containment test on "-" + mCrrentOrderTicketId + "-" decides whether to call showMyUMenuNewTextDialog(true). The new list, with the current id appended, is then saved through setSendRedParket. A reader seeing "isNotFirst..." would expect a flag and could misread the negated contains check.

I'm renaming it to sentRedParketTicketIds in the three places it is used. It is a local, so nothing outside this block is affected. I'm keeping the misspelled "Parket" so it matches the existing preference methods. I'm not touching mNotFirstOrderTicketIdList, because it is probably a field and may be used elsewhere, which would need a separate look. Logic, delimiters and stored format stay identical, so no new test is needed. Existing behaviour for first-time and repeat tickets should still hold.